When the chat screen is opened for an existing chat whose latest message was deleted, it still shows that message's original plain text. The chat list shows the standard "deleted message" text in this case. The chat screen should show that same deleted-message text, so a deleted message's content does not reappear and the two screens stay consistent.

For a user chat with a chatId, ChatActivity binds through ChatSelector.bindChat, and the callback sets textMessage to message.getPlainText(), or to null when there is no message. It never checks whether the message is deleted, so a deleted message's original text is displayed. According to the task, the list already substitutes deleted text, so the fix is to match that behaviour here. I'll check message.isDeleted() in the callback and show ResUtils.getString("ch.message_stream.message.deleted_message") in that case, keeping the null-message case as null and the plain text otherwise.

I could add a helper on the message model that returns display text. However, the list probably does its own substitution, and using the same resource key directly keeps this small. I should confirm that the key matches what the list uses. The welcome-message branch is not affected. The class comment needs updating to mention the deleted case. A test should cover three cases: an existing chat whose latest message is deleted shows the deleted string, a normal message shows its plain text, and a null message leaves the text empty.